The flag preferences accessor is hard to read. It has placeholder parameter names, a raw Callable with casts on the result, a bare 0 for the file mode, and a pointless temporary before the return. Tidy it so its intent is clear. Behaviour must stay exactly the same.

Today getFlagPreferences holds a lock on SharedPreferences.class, and if the cached field is null it builds a raw anonymous Callable. That Callable's call() returns Object, and the result of CallableRunner.run is cast back to SharedPreferences. The parameter is called paramContext, the mode is passed as a literal 0, and the field is copied into a local before it is returned. None of this is wrong, but it hides what the method does. The FlagReader helpers are getting the same treatment, so this file should match them.

I'll rename the parameter to context and make the anonymous class a Callable<SharedPreferences> whose call() returns SharedPreferences. That lets the cast go, assuming CallableRunner.run is generic in its result, which I still need to check. I'll replace 0 with Context.MODE_PRIVATE, which has the same value, and return the field directly. I'm keeping the locking and the null-retry behaviour unchanged. A test should confirm that a second call reuses the same instance and that the "google_sdk_flags" file is opened in private mode.